When several threads create or prepare these exceptions at once, the shared logger and message factory handles can be written from many places under different locks. So a call to `init` can race with lazy loading of the default message factory, or be overwritten by it. Separately, appending text to an exception whose message is still null produces a string starting with "null". Preparing a message should never change the shared configuration, concurrent use should see consistent handles, and appending to an empty message should give just the appended text.

Right now `prepMessage` assigns the results of `getLogger()` and `getMessageFactory()` back into the static `logger` and `msgFactory` fields. It holds only the instance lock while doing so, because it is a synchronized instance method. `getMessageFactory` is also only instance-synchronized, yet it lazily writes the static `msgFactory`. `init` is not synchronized at all. Two exceptions on different threads therefore lock different monitors while touching the same statics. A late lazy load can also clobber a factory that `init` just installed.

I'll make all writes to the statics go through one monitor, the class object. Making `init` static synchronized locks `SBMException.class`. Inside `getMessageFactory` I'll wrap the check-and-load in `synchronized (SBMException.class)`. That keeps its public signature and its instance-level `synchronized` modifier intact, so the lock order is always instance then class. `prepMessage` then only reads into locals named `logger` and `msgFactory`, which shadow the fields. The rest of the method keeps working unchanged and no longer publishes anything. I should still check whether `getLogger` reads the static under the class lock; it probably should. Putting `volatile` on the fields alone would not stop the check-then-load race in `getMessageFactory`.

In `appendMessage`, a null `message` concatenated with `msg` currently yields "null" followed by the text. I'll treat null as empty. A null `msg` still leaves `message` untouched.

Tests should pin down a few things. `appendMessage` on an exception with no message returns exactly the appended text. A factory passed to `init` survives concurrent construction of many exceptions. `prepMessage` still resolves keys when `init` was never called.